Several hand-written view bindings (payment detail, hidden stores, favorites, browse bucket) each carry their own private copy of the same required-view lookup. That lookup finds a child by ID and throws a NullPointerException naming the missing resource. Because the copies are identical, any fix or wording change to the error has to be made in four places, and a new binding would paste the helper yet again. The lookup should live in one place that all these bindings share. Every binding must keep finding the same views and failing with the same message when a view is missing.

Right now PaymentDetailBinding's constructor resolves each field through a private static `find(View, int)`. That helper calls `ViewBindings.findChildViewById` and throws a NullPointerException of the form "Missing required view with ID: " plus the resource name when the result is null. The toolbar goes through the same helper before being handed to `ToolbarBinding.bind`. HiddenStoresBinding, FavoritesBinding and BrowseBucketBinding each have a byte-for-byte identical private `find`, and each imports ViewBindings only for it. The duplication is the whole problem. Nothing is broken at runtime, but the copies can drift.

I'll pull the helper into a package-private final class in the bindings' package, with a private constructor and one static `find` whose body matches the current copies exactly. Each binding then calls that class's `find` by name. The other option the code suggests is a common base class for the bindings, but these classes are final and root their views in different container types (FrameLayout, CoordinatorLayout). Inheritance would also couple unrelated bindings just to share one static method. A plain utility class is simpler, and keeping it package-private stops it from leaking outside the bindings.

For PaymentDetailBinding, every lookup is rewired: the toolbar, scrollView, the no-saved-cards text, the saved and expired card lists, the expired layout, the other-methods and accepted-types layouts, vouchers, the add-voucher button and the loading view. The now-unused ViewBindings import goes away. The casts stay as they are, so a wrong view type still fails with a ClassCastException just as before. FavoritesBinding has a nested EmptyState that also called the outer `find`, so its three lookups need the same rewiring or it stops compiling. I should also check whether any other binding in the package still defines its own `find` and move it over too.

A test should bind a layout with a required ID missing and assert that the NullPointerException message still reads "Missing required view with ID: " followed by the resource name. It should also bind a complete layout and check that each field resolves to the expected view. That pins down that behaviour is unchanged for all four bindings.